When the server sends no usable data for song categories, notifications, or followers, these requests fail instead of producing a result, so the screens get an error rather than an empty list. A missing response should come through as "no items" so the app can show its normal empty state and keep working.

Right now each of these three mapper Functions logs "… response is null" and then returns null. The comment above the categories case points out this line is also reached after an error message has been logged. Since these are Rx `Function` mappers, a null return is probably rejected by the library and turned into an error, not a value. For categories this means the next `.map` never runs, and subscribers land in their error path.

One option is to raise an explicit error. But callers expect a `List`, and an empty response isn't really a failure, so I'll return `new ArrayList<>()` in all three places and keep the log lines. The trade-off is that callers can no longer tell "bad response" from "no items" except through the log. Any subscriber that checks for null still needs a look. A test should feed each endpoint a null or empty response, then check that the stream emits an empty list and completes with no error. It should also check that the categories `.map` that follows copes with an empty list.